In the activity that publishes native homework, the field that holds the decoded homework picture is named `headIcon`. That name looks copied from avatar code and does not describe what the field holds, which makes the image-handling code harder to follow. The field should be renamed so its name says it holds the homework picture. Behaviour must stay exactly the same.

The activity keeps a Bitmap field called headIcon. When a picture comes back from the camera or the album, the code decodes mHomeworkImageFilename and then recycles the previous bitmap before storing the new one in it. When the picture is cleared, the filename is set to an empty string and the field is assigned the result of decoding that empty name. Nothing here is about a head or an avatar, so the name misleads anyone reading the picture flow. I'm renaming it to picBitmap, which fits the nearby mPubNavigatePicImage and picUri.

This is a pure rename of a package-private field. The recycle-then-replace order stays the same, and so does the decode of the empty filename. The empty decode probably gives null, but that is not something to change here. I'll update every reference in the declaration, the result handler and the clear path. Because the field isn't private, I still need to search the project for other uses of headIcon before I finish. No behavioural test is needed; what matters is that the code compiles and that picking and clearing a picture behave as they did before.